In F3TweaksConfig, the defaults() helper builds a config into a temporary variable only to return it. A migration comment also points at a hard-coded line number ("Line 329"), which goes stale whenever the file is edited. Tidy both so the code stays readable and the comment stays accurate. Behavior must not change.

Right now defaults() creates an F3TweaksConfig with false, stores it in a local c, and returns c without touching it. The local adds nothing. Returning the constructor call directly does the same thing. The comment above the legacy-system migration says the migration runs only while configVersion is below 2, and that "Line 329" then sets it to 3. That line reference is fragile. It drifts as lines move in this file, so a reader can't trust it. Naming the function that bumps the version would be another choice, but the bump happens further down in the same method, so "set to 3 below" is accurate and won't rot.

Both edits are cosmetic. The migration condition, configVersion < 2 && hadLegacySystem, stays as it is, and so do the clamping lines. Nothing else needs to change. There is no new behavior for a test to pin down. The existing tests for default construction and migration should still pass unchanged.